The agreement screen tracks the three consent checkboxes in state named agree1, agree2 and agree3. A reader can't tell which is the terms of use, which is the privacy policy and which is the optional promotion consent without tracing each one to its checkbox label. This matters because validity must depend only on the two required consents, and the "agree all" and channel rules treat the promotion term differently. Please give these three states names that say what each one means. Behaviour must stay exactly the same, including what is saved and restored across recreation.

Today AgreeUI keeps allState, agree1, agree2, agree3 and the three channel flags subEmail, subSms and subPush, all in rememberSaveable. A LaunchedEffect keyed on agree1 and agree2 calls isValid(agree1 && agree2). The first WantedCheckbox uses the terms-of-use string and binds agree1. The second uses the privacy-policy string and binds agree2. The third, inside the nested row, uses the promotion string and binds agree3. So the mapping is fixed, but it only shows up at the checkbox sites, far from the declarations and from the effect that decides validity.

Correctness here depends on knowing which term is which. Validity must leave out the promotion term, and the comment above the effect says so. The promotion handler also switches all three channels on or off, and each channel toggle sets agree3 from the OR of the three channels. With numbered names, anyone editing these rules has to keep the mapping in their head. It would be easy to add agree3 to the effect key or to mix up the pairs in the "all three checked" checks. I will rename them agreeTerms, agreePrivacy and agreePromotion to match the string resources they bind to.

I am choosing a plain rename over something larger, such as grouping the flags into a data class or deriving allState instead of storing it. Those would change how rememberSaveable stores state, since each var is now its own saveable entry, and they would change how allState is updated. That goes beyond a naming fix. Keeping each var as a separate rememberSaveable of Boolean means the saved state holds the same values as before. I also want to keep the order of the remember calls unchanged, because rememberSaveable keys on its position in the composition.

Every use has to move together. That covers the declarations, the LaunchedEffect keys and body, and the AgreeAllUI callback that sets all seven flags. It covers each checkbox's checked value and onCheckedChange, where checking one term turns allState on only if the other two are already on, and unchecking any term clears allState. It covers the promotion handler, which also sets the channels, and the three channel toggles that recompute the promotion flag and then allState = agreeTerms && agreePrivacy && agreePromotion. The comments that mention agree2, agree3 and the effect's keys need the same update so they don't point at names that no longer exist. The variables are local to this composable, so no other code refers to them. Still, a search for the old names elsewhere in the module costs nothing.

A few edge cases are worth confirming. First, the effect must still be keyed on only the two required flags, so that toggling promotion or a channel never re-triggers isValid. Second, the channel handlers must keep calling onClickSubs with the updated channel values. Third, the "all three" checks in each checkbox must still refer to the other two flags, not the one being set.

A test should pin down that behaviour is unchanged. isValid reports true only when terms and privacy are both checked, whatever the promotion state is. Checking the last remaining term turns "agree all" on. Unchecking any term turns it off. Turning off the last active channel clears the promotion checkbox and "agree all". After recreation, the restored terms and privacy values are reported through isValid again.